The gift panel's list cells extend a recycler base class whose type and overridable methods have one-letter names: the class is `d`, view-holder creation is `d(...)`, and binding is `g(...)`. The gold coin cell, like the other gift and seat cells, is hard to read and review, because nothing says which override inflates the cell and which fills it. I want these cells to build on a clearly named base class, with descriptive creation and binding methods. They should read the gift model and bind their views in the project's current style. What a coin cell shows must not change.

Right now `GoldItemAdapter` extends `d<GoldItemViewHolder, GoldItemData>`. It inflates `GiftLayouts.goldItem` in an override called `d` and fills the cell in an override called `g`. Binding writes `gift.gold` into `txvGold` and loads the icon through `gift.getIconUrl()` with the `needShow` flag. `iconSelected` is shown when `needShow` is true. The view holder wires its three views with `bindViewHolderView(this, id)`. The cell's behaviour is fine. The trouble is the names: `d` and `g` tell a reader nothing.

The base class is shared by `GiftItemAdapter`, `GiftAdapter` and `SeatAdapter`, so I'm renaming it in one sweep: the type becomes a named renderer, `d` becomes `createViewHolder` and `g` becomes `bind`. I could add readable aliases and keep `d`/`g` as the real abstract methods, but two names for one override would leave the confusion in place. Any other subclass of the old base needs a look too, or it stops compiling. While I'm in this file I'm switching the icon URL to property access (`gift.iconUrl`) to match how the model reads elsewhere. I'm also dropping the explicit holder argument from `bindViewHolderView`. That probably means the delegate helper now takes its receiver implicitly, and I need to confirm its new signature before relying on it. Neither of those should change which value or view is used.

The behaviour to protect is small. The icon still receives `needShow` as well as the separate selection mark. The `else` branch for the mark still has to hide it when `needShow` is false. The gold text is still `gift.gold.toString()`. A test should create a holder through `createViewHolder` and bind a `GoldItemData` with `needShow` true and then false. It should check that `txvGold` shows the gold amount, that `iconSelected` is visible only when selected, and that the icon is loaded from the gift's icon URL with the matching flag.